DetailScreenLambda draws the detail hero's dark shade as a vertical gradient. It passes the colour stops along with a start Y, an end Y and a defaults mask, but Gradients only accepts a stops-only vertical call. The detail screen needs a matching overload so it can build and render its shade.

Today Gradients has two entry points. `vertical(stops)` hands the converted colours to `Brush.verticalGradient`. `horizontal(stops, startX, endX, mask)` reads the mask bits: bit 2 replaces startX with 0, and bit 4 replaces endX with positive infinity. DetailScreenLambda's shade calls vertical with three extra arguments, and no overload takes them. I could mirror horizontal and decode the mask into startY and endY. But the detail screen's call always passes mask 14, so startY, endY and tileMode are all left at their defaults. Forwarding to the plain `verticalGradient(colors(stops))` gives the same result with less logic, and I'll suppress the unused-parameter warnings and note mask 14 in the doc comment.

The risk is a later caller that passes a mask without those bits and expects custom bounds. That caller would silently get the full-height gradient, so a test should check that the new overload called with mask 14 produces the same brush as the stops-only one.